When a template datatype such as Expr<a> is instantiated at a concrete type, the generated C for that instance should appear exactly once. This should hold when the same instantiation, say Expr<int>, is named in several places, and when the datatype refers to itself through its own constructors. The same goes for the errors from checking the instance: they should be reported once, not again at every use. Repeated struct definitions make the output invalid C, and repeated diagnostics are noise. I want the pretty-printed output and the errors of an instance declaration to follow its definitions, which are made only once.

The production templateDatatypeInstDecl wraps the concrete ADT declaration for one instantiation. It already has a local typeDecl holding that declaration, and a local refId naming the struct the instance defines. It also sets the env on its adt child. It does not decide for itself what it prints or which errors it reports. Every place that brings the instance into being therefore carries the full declaration's pp and errors with it. The definitions, by contrast, are guarded so they are made only once, and the printed C and the errors should match that.

The natural test is the one the environment already answers: is a struct with this refId already known? If lookupRefId on refId in the global environment comes back empty, this is the first time the instance is introduced. Then I take pp and errors straight from the decorated typeDecl. If it is not empty, the instance already exists, so pp is an empty text and errors is nil. I use globalEnv over the Decl's env, not the local env. My understanding is that template instances are meant to live at global scope, so an instantiation inside a nested scope should still see one made earlier elsewhere. That is probably right, but the lifting should get a look to confirm.

I could instead keep a separate record of names already printed and thread it through the tree. But the refId lookup is the same fact the definitions rest on, so keying pp and errors on it keeps the three in step and needs no new bookkeeping. Both attributes use the same condition. That way an instance can never print without its errors, or report errors for C it never emits.

The tricky case is recursion. Expr<a> has a constructor Add taking Expr<a> *l and Expr<a> *r, so instantiating Expr<int> names Expr<int> again inside its own body. The inner reference must not produce a second copy of the struct, and it must not stop the outer one from printing. I need to check that the env the inner reference sees already holds the refId, while the outer declaration's own env does not. A second, unrelated instantiation like Expr<float> has a different refId and should still print.

Alongside this, the allocation side needs the same care. An allocate constructor instance only binds a name. Its datatype and allocator were checked where they were named, so it should print nothing and report no errors. Its parameters should be numbered from 0, as the constructor's are. The allocator's expected type is a function from int to void pointer. The value item for an allocated constructor needs a typerep: a function from the parameter types to a pointer to the mangled instance.

The test should build the Expr template with its Const and Add constructors and use Expr<int> in at least two declarations. It should then check the program's PP output to see that the struct for the instance appears once, and check ERRORS to see it is empty for a well-formed program. A second case should check that the self-reference inside Add does not produce a duplicate. A third should check that distinct argument types still give one definition each.